ZmSingleRendererView can crash when createRendererUnitArea returns null for the current glViewArea. This happens both when the drawing unit is first initialized and on every surface resize. The view should tolerate a missing area, so that rendering setup and resizing carry on without failing.

Today the result of createRendererUnitArea(glViewArea) goes straight into unit.init during setup and straight into updateRendererInfo in the resize path. A comment in the resize path already says the area is rebuilt on every resize and may come back null. So createRendererUnitArea is probably being made nullable, or already is, while its callers still assume a non-null value. That is the crash. The two call sites need different handling. Init has to give the unit some area, so I fall back to a default RendererUnitArea() there. This assumes the no-argument constructor gives a sensible empty area, which I still need to check.

On resize, I would rather skip updateRendererInfo when there is no area than overwrite the renderer's current info with an empty default. The unit keeps its last known area, and associatedSurfaceSizeChanged still runs either way. Other overrides and callers of createRendererUnitArea in other files probably need their signatures updated to match. Tests should cover two things: a null area at init results in a default area with no exception, and a null area on resize leaves the renderer info unchanged.